When I open the mode screen and tap a lighting mode without touching the speed slider, the lamp gets a stale or default speed, not the one the slider shows. The speed sent with each mode should always match the slider's current position.

In onCreateView the seek bar is set to curProgress. Because curProgress already holds that value, onProgressChanged ignores the call and nothing is written. So writeValue[1], the speed byte that goes out with each mode command, keeps whatever it held before. That could be a leftover from another screen or a default. The next mode tap then sends a speed that disagrees with the slider until the user drags it. I don't want a write at layout time, so I won't force onProgressChanged to fire. Instead, when the fragment is selected, dealAfterFragSelected will compute writeValue[1] as (100 - curProgress) / 12, the same speed mapping the test uses. I'll also update the comment above setProgress.

A test should enter the mode screen and read the slider's progress. Then it should tap each of the six modes and check that every mode command carries that computed speed as its second byte. The first tap also sends the favourites before the mode command. After that, the test should confirm that slider moves are debounced: only the last value goes out, once the slider settles. It should also check the night-light commands and the command sent when leaving the screen.